When the rolling file appender is built with buffered I/O and a buffer size, the log file is first opened without them, so that first writer ignores what the caller asked for. The file should open with the requested buffering from the start.

The constructor passes bufferedIO and bufferSize to super(). During that call the overridden setFile runs and opens the file. That method takes bufferedIO and bufferSize as parameters, but it hands this.bufferedIO and this.bufferSize to super.setFile. At that point the constructor has not stored the requested values yet, so the fields still hold their defaults. The constructor only calls setBufferedIO and setBufferSize after super() returns, and the existing comment admits this order. So the writer that is actually open uses the wrong buffering.

The fix is to pass setFile's own parameters through to super.setFile. The caller's append flag is still replaced by f.exists(), which I keep unchanged. The later setBufferedIO and setBufferSize calls now only store the same values again. I keep them and reword the comment. For the other callers of setFile, it is worth checking that the values they pass match the fields, since the fields no longer decide the outcome.

A test should build the appender with bufferedIO set to true and a known size. It should then check that a logged line does not reach the file until a flush. With the current code, the line probably lands right away.